In the personal history screen's stage and grade/class pickers, the code that reads the selected stage, grade and class index casts each looked-up value to Integer by hand. These casts add clutter and hide what type the picker really returns. The reads should rely on the picker's own value type, with behaviour staying exactly the same.

When the stage picker closes, the code reads the "阶段" entry from recordConditionSelect.getValues(). When the grade picker closes, it reads "年级" and "班级" the same way. Each read goes through an explicit (Integer) cast before being stored in an int and used to index stageDatas, gradeDatas and roomList. The casts are probably redundant because getValues() likely already returns a map typed with Integer values. I need to confirm that declared return type first. If it were a raw or Object-valued map, dropping the casts would not compile, and the edit would be the wrong one.

Given a typed map, I simply drop the three casts and let the compiler auto-unbox straight into int. I won't add intermediate Integer variables or change the map type, since the aim is only to strip noise. Runtime behaviour does not change: a missing key still unboxes null and throws, as the existing comment about the class value notes, and this edit neither fixes nor alters that. No other reads of getValues() in these handlers need touching. A test should show that choosing a stage, grade and class still updates selectedStage, selectedGrade, selectedClass and the two header labels as before.